The segment notifications preference fragment reads less clearly than it should. While building one switch per segment element, the loop names each JSON entry `obj`, which says nothing about what it holds next to the `elements` array it comes from. `onResume` and `onPause` each copy `preferenceScreen` into a throwaway local `screen` before touching its shared preferences. This is a readability cleanup only. Switches, their keys and titles, and listener registration must behave exactly as they do today. The goal is to make the fragment easier for the next maintainer to read.

Right now the fragment parses the stored values into `elements`, a JSONArray, and loops over it. For each index it takes a JSONObject called `obj`, creates a SwitchPreference and builds a key. The key is the competition, team or notification-type prefix plus the element's ID_KEY string, with the fallback "not_set" for unknown segment types. It then sets the title from LABEL_KEY and adds the switch to the screen. The logic is fine. The problem is that `obj` is generic and sits awkwardly beside `elements`. Renaming it to `element` matches the array it comes from and the comments, which already speak of "elements". Separately, `onResume` and `onPause` assign `preferenceScreen` to a local `screen` and use it only once, to register or unregister `this` as the shared-preference listener.

I'll rename every use of `obj` inside the loop: the competition, team and notification-type key lines, plus the title line. The team branch keeps its `teamId` local, because that value is used more than once and the local earns its place. In the two lifecycle methods I'll call `preferenceScreen.sharedPreferences` directly and drop the temporary. A local would make sense if it guarded a repeated lookup or a null check, but here each is used once with no check, so inlining changes nothing. `preferenceScreen` is still read once per call.

Nothing outside this file should depend on a local variable's name, so I expect no other changes here. Behaviour stays the same: the same keys, titles, "not_set" fallback, catch block and register/unregister pairing. The notification-enable logic after registration in `onResume` is untouched. No new test is strictly needed. Any existing test covering the generated keys and titles for each segment type, and the listener being registered on resume and removed on pause, should keep passing unchanged.